TargetItem, the data class used by the teacher percent view and by homework goal screens, sits nested inside different outer classes depending on who imports it: PercentData in one place, CircleModes in another. It should live in a single, consistent place so every consumer refers to the same type and the build stays coherent.

Right now this file imports TargetItem as TeacherPercentView.PercentData.TargetItem. Another view file and a goal-view file import it as TeacherPercentView.CircleModes.TargetItem. Having one data class reached through two unrelated outer holders is confusing. It probably means the type has been moved before and not every caller was updated. I'm consolidating it as a top-level class in a model subpackage under TeacherPercentView, so consumers no longer depend on whatever outer class happens to hold it.

The class itself moves into that model package. Every import of either old nested path has to be rewritten, including in files beyond the ones I've already touched. A project-wide search for PercentData.TargetItem and CircleModes.TargetItem should find any leftovers. In this file the usage code stays as it is, because it refers to TargetItem by its simple name. The real test is that the whole project compiles and the percent and goal chart screens render as before.